Scrolling the news list past the first couple of pages shows duplicate items: once more news exist than the first load brings in, rows from the start of the list appear again further down. The same setup drives the announcements list, so it probably has the same problem. Each news item (and announcement) should appear exactly once however far the user scrolls, and a test should guard this.

Both pagers, in NewsPagingInteractor and AnnouncementsPagingInteractor, build a PagingConfig with pageSize 20, prefetchDistance 5 and maxSize 30, but initialLoadSize 40. Going by the behaviour, the paging source probably turns its key into a page number and fetches loadSize rows for it. That means the first load pulls 40 rows as page one, and the next load asks for page two with 20 rows. On the server those are rows 21 to 40, which the user already has, so they appear a second time. I still need to check the source to confirm this. I could make the source count offsets from the real size of each load, but the simpler fix that keeps the source as it is sets initialLoadSize to 20, equal to pageSize, so every load covers exactly one page. maxSize 30 stays valid, since that limit depends on pageSize and prefetchDistance and not on the first load. I'll update the comments in both interactors to explain why the first load is one page.

For the test in NewsTest, I'll add 45 copies of an existing seeded news item with new ids and subjects, which takes the total well past 40. Then I open the news screen and keep scrolling to the last item until the NewsPagingRecyclerAdapter inside the ConcatAdapter reports an itemCount equal to st.news.size. With duplicates the count would overshoot and the wait would never succeed, and a missing page would show up the same way. Announcements don't get a test here and probably deserve a similar one.